The footer code in the good-issue printers gives the total-quantity label and value opaque names like txSoldQty and txSoldQty2, even though a good issue is not a sale. This makes the padding logic hard to follow. The variables should get descriptive names, and the printed output should stay exactly the same.

In the footer, EposGoodIssuePrinter builds a label from R.string.text_receipt_totalquantity followed by ": ". It formats goodIssue.getTotalQuantity() with the quantity format and right-aligns the value on a 48-column line by padding with repeatChars. The two strings are named txSoldQty and txSoldQty2. The names suggest a sold quantity, and the "2" suffix says nothing about which one is the label. I am renaming them to totalLabel and totalQty. The fill-gap arithmetic, the 48-column width and the feed(4) calls stay untouched. This is a pure rename, so the printed bytes must not change.

The same vague naming shows up elsewhere in the same way. GoodIssueBluetoothPrinter has the 32-column version, and other printers use names like n, n2, amt1, descx1 and spaceCount1. Those should get matching descriptive names in the same pass so the printers read alike. A test only needs to confirm that the footer text is identical before and after, including when the label plus value exceeds the line width.